The theme row click handler in the widget theme sheet no longer fits the rest of the theme sheet. The sheet fragment, its adapter callbacks and its controller have moved on, but this handler still expects the old picker, handler, controller and theme-option shapes, so it does not build against them. Its overflow menu also runs on a hand-rolled popup stack. The menu's action handler is attached as a dismiss listener, so rename, export and delete probably never get the selected item. Rows should again create from a built-in theme, and the overflow actions should respond when tapped.

Right now a row tap does two things, depending on which control was hit. The main path takes the row's `ThemeOption`, gets the owning picker through `adapter.source`, and dismisses if there is no controller. Otherwise it marks the picker busy. In mode 0 it checks `ThemeAction.CREATE` on the `CalviTec` host, and for a built-in option it runs an `ApplyActionRunnable` with a `ResultRunnable`. A non-built-in option is rejected with `widget_theme_action_unavailable`. The overflow path builds a themed wrapper, using the `_BT` style when the theme name is "black". It inflates `widget_theme_actions`, hides rename, export and delete for built-in options, and shows the popup.

The main path breaks because its names no longer match the code around it. The sheet fragment is `WidgetThemeSheetFragment`, its `controller` field is an `UpdateScheduler`, and it exposes `setLoading`, not `setBusy`. The adapter callbacks are `WidgetThemeAdapterCallbacks`, built with a fragment and an int (0 or 1), so here they are reached through `owner` and `kind`. I also need `isBuiltIn` on the option, `getThemeName` on `ThemeHelper`, and `ThemeAction` from its current package. These renames change no logic. The null-controller dismissal, the kind-0 create branch and the rejection message all stay as they are.

The overflow menu is the real behaviour problem. The current code builds the popup from a `ThemeDao`, which is a data-access type. It then casts fields on that object to `PopupMenuModel` to get the menu and to `PopupMenuHelper` to force icons on. Worst of all, it assigns `MultiTaskHandler(8, adapter, option)` to `dismissListener`, so the handler probably runs on dismissal and never sees which item was chosen. I could repair the custom popup classes in place. But AppCompat's `PopupMenu` already provides `setForceShowIcon` and `setOnMenuItemClickListener`, and `SupportMenuInflater` fills its `Menu` directly. Moving to those means no casts and no reaching into helper internals. The menu handler also gets wired to item clicks, which is what rename, export and delete need. I keep the themed wrapper as an AppCompat `ContextThemeWrapper`, so the black-theme popup style still applies.

That leaves a few edge cases. A missing controller must still dismiss before anything is dereferenced. A built-in option whose `canCreateTheme` check fails should fall through without the "unavailable" rejection, and only non-built-in options in kind 0 get that message. In the overflow path, built-in options must still hide all three user-theme actions. Forcing icons now goes through one API call. That call covers both the case where the popup helper already exists and the case where it does not, which the old code handled separately with a null check.

Some other code needs checking too. `MultiTaskHandler` has to implement `PopupMenu.OnMenuItemClickListener` for the eighth task, and its case for that task has to read the `MenuItem` id, not act on dismissal. `ThemeOption` has to expose `isBuiltIn`. The `else` branch for the other kind needs the same renaming wherever it uses the picker or controller. The custom popup package may have no callers left afterwards, but I'll search before deleting anything.

A test should pin down several things. A kind-0 tap on a built-in option with a controller present sets loading and dispatches `ApplyActionRunnable`. A non-built-in option in kind 0 is rejected with the unavailable string. A null controller dismisses the sheet. Opening the overflow on a built-in option hides rename, export and delete, and on a user theme shows them. Selecting one of them reaches `MultiTaskHandler` with that item's id, while dismissing the popup without a choice does nothing.